In WordScorer, the flag for whether a candidate word comes from the user's custom words is named grammarMatch. It has nothing to do with grammar, so it misleads anyone reading the scoring logic. Rename it to describe what it actually holds, with scoring behaviour unchanged.

The local boolean holds the result of custom.contains(word). It is used only in the branch that gives custom words found outside the typo matcher a floor of 1,100,000, less 2,000 per extra code point, with lengthPenalty capped at 48. The name grammarMatch suggests some grammatical check. A reader has to trace it back to the custom set to learn what it means, and the comment right above the check already speaks of "custom words". I rename it to customWord so the condition reads as its comment does. This is a pure rename: same value, same single use, and no change to the floor or its arithmetic.

Nothing outside the method refers to a local, so no other site in this file needs touching. The same kind of naming cleanup is going on elsewhere, for example in ShiftIconDrawable. No new test is required. The existing scoring tests should still pass, including the custom-word floor when fromTypoMatcher is false and its absence when it is true.